The snapshot callbacks in FavListFragment have opaque names, onFilterSnapshotA and onFilterSnapshotB, that hide which gender filter each one serves. The adapters and their doc comments should use names that say which listener handles women and which handles men, so the favourites list code is easier to follow.

EventListenerAdapter2 sends a DocumentSnapshot to ChatRoomFragment.loadUserInfo for type 0. Any other type goes to FavListFragment.onFilterSnapshotB with the FavAdapter target, a QuerySnapshot and the exception unchanged. Its sibling, EventListenerAdapter, does the same with onFilterSnapshotA, but sends its DocumentSnapshot to ChatRoomFragment.updateDesview. In FavAdapter, one query listener keeps documents whose "se" field contains "여성" (women) and the other keeps those containing "남성" (men). The A/B suffixes say nothing about that. I am renaming the B callback to onMenSnapshot and the A callback to onWomenSnapshot. I am probably pairing B with the men's filter, but I still need to check which lambda each static accessor actually wraps before I commit to the names.

The class doc comment names the target method, so it must change too. The dispatch itself stays the same: the same type switch, the same casts, the exception passed through. FavListFragment has to expose accessors under the new names. Nothing else should call the old names, and the build will catch any that are missed. A test should check that a non-zero type delivers the QuerySnapshot to the men's handler and type 0 still reaches loadUserInfo.